The bookmark utility class that resolves drawables by name is spelled "ResurceUtil". The misspelling is easy to mistype and awkward to search for. It should be named ResourceUtil, and every place that resolves kids-type icons should keep working exactly as it does now, so that the codebase reads correctly and no one has to remember the wrong spelling.

In FavoriteRvAdapter, when an item's kidsType is "1", the icon string is a drawable resource name. The adapter turns that name into an id with ResurceUtil.getDrawableId(mContext, icon) and hands the id to Glide with memory cache skipped and the disk cache strategy set to ALL. WebSiteItemAdapter does the same lookup for its cookie icons. Its comment says kidsType "2" loads the icon value directly. The only problem is the class name. The behaviour is fine.

I'm renaming the class itself, and its file, to ResourceUtil. That is cleaner than adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for one helper. Every importer has to change in the same step, or the build breaks. That means this adapter's import and call site, plus WebSiteItemAdapter. I should still search the project for any other reference to the old name, including reflection or proguard rules, which probably don't exist. Nothing about the lookup changes. It is a compile-level rename, so a successful build plus a quick check that kids-type icons still render is enough.